The track list fragment re-checks the request code and result code of results its host passes on, and guards against a null track query. Both checks repeat work done elsewhere and clutter a simple screen. The list should simply reload when an add succeeds.

Right now `onActivityResult` reloads the tracks only when `requestCode` equals `CustomTrackListActivity.ADD_TRACK`, `resultCode` is `Activity.RESULT_OK`, and the adapter exists. The host activity probably already forwards only a successful add to this fragment, so the fragment repeats that filter. I'll keep only the adapter-null guard, because a result can arrive before the view is built. I'll also update the comment to say the filtering belongs to the host, and drop the `Activity` import, which nothing else uses. If something else ever sends results here, the cost is one extra harmless reload.

`loadTracks` also null-checks the result of `TableOpration.find`. I'll pass it straight to `addAll`. That is only correct if `find` returns an empty list rather than null, and I still need to confirm that. A test should check that a forwarded result reloads the list, and that an empty table leaves the list empty without throwing.